The search history row on the search home still relies on old image helpers and old text helpers. It reads `item.query` and renders `item.details`, which no longer line up with the `SearchQuerySuggestion` entity. The sibling search-home components have already moved to the shared Coil image request and transform, so this row is out of step with them. I want it to load and crop recipe images the same way the carousel does. It should show the suggested query title-cased, with a second line giving when that query was searched.

Right now `SearchHistoryItemComponent` builds its `AsyncImage` model through `fromUrl` and passes in `rememberImageTransform()`. Its title is `item.query` with the first character title-cased in the default locale. Its subtitle comes from `SearchHistoryText.render(item.details, context)`. The recipe carousel item now uses `imageRequestOf` and `recipeImageTransform` from `app.coil`. The idle content builds `SearchQueryParams` from `searchHistory.suggestedQuery` and `searchHistory.queriedAt`. So the entity probably exposes `suggestedQuery` and `queriedAt`, and this component is the piece still using older names. I'll switch the image to `imageRequestOf(item.image, ImageSize.RECIPE_IMAGE_CAROUSEL)` with `recipeImageTransform()`, and keep `matchParentSize` and `ContentScale.Crop` so the 4:3 box doesn't change. Using the shared helpers instead of keeping a separate wrapper means placeholder behaviour matches the carousel.

For the text, I'll title-case `item.suggestedQuery` the same way as before, so an empty query still shows unchanged. For the subtitle I'll format `item.queriedAt` through `DateTextFormatter.format(item.queriedAt, context)`. The exact output of that formatter still needs a look. The one-line ellipsis limit stays, so long date text can't make the row taller.

I also need to check whether `fromUrl`, `rememberImageTransform` and `SearchHistoryText` have other callers before anything removes them. A test should check three things: the title shows the capitalised `suggestedQuery`, the subtitle reflects `queriedAt` and stays on one line, and the image request uses the carousel size.